Several parts of the app lock misbehave. The app selector's scan thread fills the list the grid's adapter holds while the grid is on screen, so the grid and its adapter can disagree about the row count. On the locked-apps screen, a row for an uninstalled package should clean itself up, but a change to one row could spread to other packages. After a rotation the screen can end up with more than one list fragment. The lock service should keep running when the task list is briefly empty, and its watcher should stop once the service is destroyed.

Right now the scan thread in AppSelectorFragment clears and refills appInfos directly, and that is the same list the grid's adapter holds. The scan finishes later and only then posts FINISH. In between, the grid is drawing from a list that another thread is changing, so the adapter's count can move away from what the GridView last saw. The other code changes make the scan build its own local list and send it in the FINISH message. The handler, which runs on the main thread, then refills appInfos in place. In the existing picker test I want to stop between start and postCreate, wait a moment, and assert that grid.getCount() still equals the adapter's count. I want that check before the activity finishes setup, so a racing scan would show up.

On the database side, the queries in AppDBManager match package names with LIKE. LIKE ignores ASCII case and treats '_' and '%' as wildcards, so updating or looking up one package can hit another. That is not acceptable when a single row is meant to change. Those queries move to exact equality. Closing the cursors and databases that were left open comes along with that. The test for this seeds two locked packages, "com.t.a" and "com.t.gone", and installs only the first. It then binds one view holder to position 0 and then to position 1 and clicks the row's R.id.copy button. After the click, com.t.a must still be locked and com.t.gone must not be. The point is that acting on a gone package's row affects only that package. I still need to confirm in AppActivity's adapter exactly what that button does for a package that is no longer installed.

The same test also covers rotation. The activity is recreated, and the test counts the fragments whose id is R.id.content. The expected count is one, and again.fragment must be the one that is added. If AppActivity adds a new fragment on every onCreate, the restored one and the new one sit side by side, and the field may point at the one that is not displayed. The fix probably belongs in AppActivity's creation path, and I need to check it there. The assertion should pin both parts: exactly one fragment is shown, and it is the one the activity drives.

For AppService, the risk is that an empty result from the task list ends or breaks the watcher loop. The test sets the shadow ActivityManager to an empty task list, creates the service, and waits. Then it puts a task whose baseActivity belongs to the locked package and expects the keypad activity to start within the polling window. It then destroys the service, waits, and drains any starts already queued. After a further wait it asserts that nothing new was started, which shows the thread really ends with the service. The timings are rough because the watcher runs on its own thread, so the polling loops carry the weight.

The ShowUi harness needs a small fix. It currently sets front.baseActivity from the activity it has just built, and that can differ from the intent that launched it. Setting it from the intent's component before building keeps the simulated foreground task honest for the service.

New imports are needed for Fragment, ActivityController, ServiceController and ShadowActivityManager. I also need to keep AppService.isUnlock reset to false at the start of the service test so it does not inherit state from earlier tests.